The event relay and its interface expose streams through a project-specific wrapper type, Flow, built on custom LiveSubject and ReplayingSubject classes. The rest of the codebase is standardizing on RxJava 2. The relay should expose plain RxJava Observables so callers can use standard operators without adapting types. Behavior stays the same: each event reaches a live stream and a replayed stream.

Today DualEventRelay keeps a LiveSubject and a ReplayingSubject, both created in the constructor. Each instance owns its own pair, so events never leak between relays. getEvents returns the live subject as a Flow, and getReplayedEvents returns the replaying one. The EventRelay interface is typed on Flow too, so I have to change both together. I'll swap the subjects for io.reactivex PublishSubject and ReplaySubject and return Observable from both getters.

Neighbouring types such as LessonCallbacks, ProgressRepository and the RxExtensionsKt helpers are moving to Observable and Completable in the same way. That keeps every consumer on one stream type and avoids a bridging adapter. Callers that subscribe to getEvents or getReplayedEvents will probably need their imports updated, and that still needs a check. emit lies outside what I'm changing and should keep feeding both subjects. A test should pin three things: a late subscriber to getReplayedEvents receives earlier events, a late subscriber to getEvents receives only events emitted after it subscribes, and two relay instances do not share events.